In AppIdStore, some local names don't fit what the variables hold. The pieces of a colon-separated application id are called `t` and `random`, and an encoded public key is called `rasterData`. The SCOPES array is also filled one index at a time. This makes the code hard to read. Tidy it so names match contents, with no change in behaviour.

Right now, when the sender id starts with "1:" or "2:", the code splits it on ":" into an array named `t`. It keeps the second element under the name `random`, and sets senderId to null when that element is empty or the split gives something other than four parts. Further down, the bytes from `publicKey.getEncoded()` go into `rasterData` and are hashed with SHA1. That name is wrong: they are the encoded key, not image data. I'm renaming these locals to `parts`, `secondPart` and `encodedKey`, which matches the nearby comments about the "second part of a four-part application id" and the "SHA-1 of the stored public key". The static block builds a four-element temporary array and assigns it slot by slot. An array initializer with "*", "FCM", "GCM", "" in the same order does the same thing.

Everything here stays local: the renamed variables are never referenced outside their blocks, and SCOPES keeps the same contents and order. So nothing else needs to change. I'm leaving the nibble arithmetic and the `app.c.b` access alone, since that goes beyond renaming. A test should check that ids like "1:123:a:b" give "123", and that three-part ids and ids with an empty second part give null. It should also check that SCOPES still reads "*", "FCM", "GCM", "" in that order.